This resource utility does not build cleanly. Its context-merging helper constructs kotlin's CombinedContext directly, and that class is internal to the standard library. Its serializer lookup also depends on the local helpers cachedSerializer, argumentSerializers and findSerializer instead of the serialization library's own lookup. The file should compile against the public coroutine-context API. It should find class, argument and parametrized serializers the same way kotlinx.serialization itself does, so that lookups keep their current fallback order: the class's own serializer, then the module's contextual one, then polymorphic for interfaces.

Two spots need work. The merge helper folds the given context onto an element, removing any entry with the same key each step. When something remains, it builds CombinedContext(removed, next) directly. That class is internal to the stdlib, so I would need an invisibility suppression, as another file in the project uses, or a public route. The public `removed + next` gives the same result, since `removed` already lacks `next`'s key. The one difference is that `plus` moves a ContinuationInterceptor to the end of the combined context. Element lookup by key does not depend on that order, so I accept it. A test should merge a context that has an element with a duplicate key and check that the context's element wins. It should also check that an interceptor is still found by key.

The serializer path resolves the root class with cachedSerializer and the arguments with argumentSerializers. It finds an annotated parametrized serializer with findSerializer. I want the library's own functions here: serializerOrNull for the no-argument case, module.serializersForParameters for the arguments, and rootClass.parametrizedSerializerOrNull for the parametrized lookup. serializersForParameters returns null when any argument lacks a serializer, which keeps the early `return null`. The lambda that yields `arguments[0].classifier` still supplies the element class for arrays. parametrizedSerializerOrNull returns a star-projected serializer, so it needs an unchecked cast to KSerializer<Any>?.

serializersForParameters and parametrizedSerializerOrNull are internal and serializerOrNull needs an opt-in, so I still need to check how this file reaches them, probably through an opt-in or a suppression like the other file's. Tests should cover three cases. A plain class resolves its own serializer, and an interface without a contextual serializer falls back to PolymorphicSerializer. A generic type whose argument has no serializer yields null. A generic type with serializable arguments resolves the parametrized serializer.